The two packet dispatchers, applyStatusUpdate and handleDataUpdate, each keep the sub-type byte they read first in a two-letter local, st in one and at in the other. applyStatusUpdate also holds a pointer identifier in pid. These names say nothing about what they hold, and because they differ between two methods that do the same job, the code is harder to read and compare. I want the locals renamed to say what they hold, the same way in both methods. Behaviour, packet reading order and stream alignment must stay exactly as they are.

Both methods follow the same pattern. They read one byte from packet.getInputStream() into a local, then run a chain of if-tests on that byte. Each branch reads its own fields and returns. A final guard ends the method for any sub-type value that is not recognised. In applyStatusUpdate the byte is named st and gates sub-types 0 through 5. It is also stored directly as Cursor.pointer.state or Cursor.pointerAlt.state in several branches. In handleDataUpdate the same role is played by at, covering sub-types 0 through 21 with gaps that the code explicitly ignores. The short read in the sub-type 4 branch of applyStatusUpdate is declared at method scope as pid.

Nothing is broken. The problem is readability. The byte is the packet's sub-type, and the comments already call it that. The code uses a different cryptic name in each method, so anyone cross-referencing the two handlers has to translate. pid could mean a process or player id, when it is really the identifier passed to Cursor.pointer.setIdent.

I'll rename st and at to subType in their own methods, and pid to pointerId. Each is a local in a separate method, so the shared name cannot collide. I considered a wider cleanup while I'm in here, such as splitting the chains into switch statements or helper methods. That would change the control flow people rely on when reading packet layouts. In particular, the sub-type 0 and 2 fallthrough in applyStatusUpdate depends on the assignment happening inside the first condition, and the trailing "!= 5" and "!= 21" guards rely on ordering. A pure rename keeps every read in the same order and keeps review trivial. I'll leave idx, txt, kind, sub and the other short locals alone for now. Only the dispatch variable and the pointer id carry the confusing meaning.

I need to be careful with the sub-type local's dual use as a value. In applyStatusUpdate it is assigned to Cursor.pointer.state in the 0/2, 4 and 5 branches, and to Cursor.pointerAlt.state in branch 3. Every one of those uses has to move to subType, or the code won't compile. No stale reference should silently bind to something else, since st and at will no longer exist. The narrow-canvas path, where canvasWidth is under 300, assigns the literal 4 instead of the variable, and that stays as it is. The assignment-within-condition on the first test in each method must keep its form, so the byte is read exactly once. pointerId keeps the short type and is still assigned only inside branch 4 before setIdent.

Nothing outside these two methods should need to change, because these are method locals. I'll still grep for st and at in those bodies, in the comments and code, to make sure none is missed. The existing comments already say "sub-type", so they read naturally afterward.

For testing, the behaviour to pin down is unchanged dispatch. Feeding applyStatusUpdate packets of each sub-type 0 through 5 should leave Cursor.pointer and Cursor.pointerAlt with the same ident, text, state, kind and sub as before. That includes state 4 on a canvas narrower than 300. An unknown sub-type should have no effect. For handleDataUpdate, a few representative sub-types (0, 16, 17, 21) plus an ignored one like 6 should confirm the same fields are read and the stream is left at the same position. If such tests don't exist, compiling cleanly and comparing bytecode-level behaviour on a sample packet capture is a reasonable minimum.